The coroutine-start helpers in CoroutinesKt store the completion's context in a variable typed as CombinedContext, though getContext() returns a general coroutine context. This is wrong, and a context that is not combined cannot be held there. The helpers should accept any completion context.

Both createWithCompletion and the probe-wrapping path put completion.getContext() into a local of type CombinedContext. They then compare it by identity against CoroutineContexts.EMPTY to pick the restricted wrapper. Any other context goes to StartContinuation or the context-carrying wrapper. The declared type is narrower than what getContext() returns. It probably does not compile without a cast, or it assumes every context is combined, which is false for the empty context and for single elements. The identity check against EMPTY also only makes sense if the local can hold the empty context.

The fix is to type both locals as CoroutineContext and import kotlin.coroutines.CoroutineContext. I am not adding a cast to CombinedContext, because that would throw for exactly the contexts that should work. The branches themselves stay the same. I still need to check that StartContinuation and the context-carrying wrapper take a CoroutineContext and not CombinedContext. A test should start a suspend function with an empty-context completion and get the restricted path. It should also start one with a single-element context and confirm that context is carried through without failing.